In the discovery feed list, rows that get reused while scrolling sometimes show stale content from a previous item. This can be an old cover image, title, read/join count, avatar or nickname. It happens when an article entry has no article data, when an article or lesson has no image URL, or when the media has no owner. Each row should show only its own item's data and appear blank where that data is missing, so the feed doesn't mislead users.

In MediaAdapter's bind code, the article branch (type 0) sets the type icon and then returns early when getArticle() is null. It logs an error and leaves imgArticlePic, tvTitle, tvRead, imgAvatar and tvUserName untouched. The image loader UserService.displayBigImage runs for both articles and lessons only when the URL is non-null and non-empty, so an empty URL leaves the previous bitmap in place. The owner block only writes the avatar and nickname when getBelongToUser() is non-null. The adapter recycles views, so every one of these skipped writes lets the previous row's values show through.

The simplest fix is to make every path write every view. In the null-article early return, I clear the picture, title, read text, avatar and nickname before returning. For a missing image URL, I set a null drawable on imgArticlePic in both the article and lesson branches. For a missing owner, I clear the avatar and nickname. I could restructure the method to reset all views at the top, but that would reset views that are about to be filled anyway and could flicker with the async loaders. Explicit else branches keep the current flow and match the comments already there, which I update to say the views are cleared.

One thing still needs a look: whether displayBigImage or loadAvatar can deliver a late bitmap into a view I just cleared. That depends on the loader cancelling on reuse. A test should bind a fully populated item into a view and then rebind it with a null article, an empty imgUrl, or a null owner. It should assert the relevant views end up empty.